The product detail page's bonded-goods features have no tests: the tax line with its explanation popup, and the store row that leads to the store's page. Add coverage that pins the tax amount, the popup, and the store link for a bonded product, and checks that goods mailed from abroad show neither, so regressions in either branch get caught.

The product page test class already drives the detail screen through its `open` and `text` helpers against the local shop server, and covers things like comments. Nothing checks what a bonded product adds. That is the `txt_product_tariff` line and the popup behind it, plus the `details_store_layout` row with its name and enter button. Nothing checks either that these disappear for goods shipped directly from abroad. I'll add one test that opens product 2001 and asserts the tariff text exactly as "(税费：¥47.48)". That is 11.9% of 399.00, which pins both the rate and the two-decimal rounding. Clicking that line must leave a popup window showing. I read this through Robolectric's latest popup window.

For the store, I check that the name reads "南岸酒庄旗舰店". Tapping enter must start PromotionActivity with the store URL in the `promotionUrl` extra. I assert the exact class and extra, so a wrong screen or an unset key fails the test. Then I open product 2003 and require both the tariff line and the store layout to be GONE, not just empty or invisible. This test probably depends on the local server fixtures carrying a store for 2001 and none for 2003, so that data still needs a look.